The client's memory reset (TextResolver.initializeHandles) currently empties the resource and kit caches outright through ResourceStore and its sibling caches. It should only drop the softened entries. Strongly held, recently used kits would then survive a memory reset and not have to be reloaded.

Today touchEntry, and with it reset(int) and clearCache, call cache.clearEntries, which throws away every cached entry. The doc comments say so plainly. The memory reset calls reset(int), so after every reset each kit has to be loaded again, even ones still in active use. What the reset really wants is to release memory that is already eligible to go. I switch these calls to clearSoft so that only softened entries are dropped. The int argument stays ignored, and the synchronized block and ErrorWrapper wrapping stay as they are.

The same swap goes into the sibling caches: IndexCache, ResourceCache2, ResourceCache3, CacheHolder, DefinitionCache, RecordStore's trim paths and SingleCache. Their comments get updated too, and the ones that named Cache.resetClientState as a caller of these resets are rewritten. RecordStore.reset(int) probably stays the full clear for that path. A test should show that after reset(int) a strongly held entry is still returned, while a softened one is gone.